The department "all questions" list fragment restores its saved state on re-creation, but it never saves that state, so fields are lost after rotation or process death. Item clicks are also gated by an inconsistent check. The fragment should keep its state across re-creation and use the shared activity-attached guard.

Right now DeptAllQuestionFragment calls InstanceStateHelper.restoreInstanceState in onCreate. Nothing ever writes into the Bundle, though, so on re-creation the restore finds nothing and the fragment's fields come back at their defaults. The fix is to override onSaveInstanceState: call super first, then InstanceStateHelper.saveInstanceState(this, outState), so the save is symmetric with the existing restore.

onItemClick gates on isClickEnabled(). The sibling PagedItemFragment subclasses use different names for the same idea, such as isUsable, canClickItem and isItemClickable. I'm moving all of them to isActivityAttached(), which says what actually matters before the handler uses the activity. Otherwise the click body stays the same, including clickedPosition = position, since this list has no header.

The same save-state pairing is going into the other list fragments at the same time. It's probably worth checking that InstanceStateHelper handles every field this fragment restores. A test should re-create the fragment from a saved Bundle and assert that its fields survive, and should also check that a click with no attached activity does nothing.